Pinch-to-zoom on the camera preview often does nothing during slow, steady pinches, and it feels uneven during normal ones. Small span changes between scale events get lost, so zoom only moves on fast gestures. Zoom should follow the total pinch distance smoothly, however slowly the user pinches.

Right now onScale takes the span change since the previous event, scales it by getMaxZoom() over the view width, and casts the result straight to int. Scale events arrive often and each carries only a small span change, so the value is usually below one and the cast truncates it to zero. A slow pinch therefore never moves the zoom, and on faster pinches the fractional part of every event is thrown away. A listener that returns true each time probably keeps the detector measuring from the last event, so the lost movement is never made up later.

I'll keep a float remainder on the listener. Each event adds it to the new delta, applies the integer part, and stores what is left over. Since (int) truncates toward zero, pinching in and pinching out are handled the same way. The other option is to scale the width divisor, but that only changes sensitivity and still loses fractions. The clamp to 0 and getMaxZoom() stays. A test should check that many tiny span changes add up to one zoom step.